Before the loop in getOverriddenDescriptors, the overridden-descriptor collection is copied into a redundant local alias. That alias gets used once for the capacity hint and once in the loop, which makes a short method harder to read than it needs to be. Tidy it so it reads directly, with no change in behavior.

Right now getOverriddenDescriptors takes the container's overridden descriptors into originalOverriddenDescriptors and then immediately copies the same reference into a second local, descriptors, typed as a raw Iterable. That alias feeds CollectionsKt.collectionSizeOrDefault for the initial ArrayList capacity and is cast for the for-each. Nothing else ever reads it or reassigns it, so it is pure noise. I'll use originalOverriddenDescriptors directly in both places. I'm keeping the explicit cast in the loop header because the collection is raw, and I'm leaving the per-element cast and the get(index) lookup untouched.

Semantics stay the same. It is the same object and the same capacity default of 10 for non-collections. An overridden function that has no parameter at index still makes get throw, as the comment says. No other code has to change. Existing tests covering overridden parameter lookup should pass unchanged. At most, a test could pin that the result has the same size as the overridden collection and keeps its order.